The enum that describes the device's connection state (Wi‑Fi, mobile, roaming, call-service-only, no service, Ethernet, unknown and so on) has a meaningless name, `l_2`. It is used throughout the connectivity receiver, the QoS test runner, connection-information helpers and tests, so anyone reading that code has to look the type up to understand a field or comparison. Give this type a descriptive name wherever it is referenced. Connectivity detection, broadcasting and reporting must behave exactly as they do today, including the integer values written into connection records.

Today the connectivity receiver tracks the last seen state in the public static field `lastConnectionType`, typed as `l_2` and initialised to `l_2.UNKNOWN`. `updateConnection` compares the incoming `connectionInfo.status` with that field. The receiver's broadcast path sends an update only when the network is CONNECTED or the status is one of CALL_SERVICE_ONLY, NONE, CALL_SERVICE_ONLY_ROAMING or NO_SERVICE. `createConnectionInfo` takes an `l_2` and branches on `a1_2.w`, then on the four cellular values, then on ETHERNET. The logic is readable enough. The type name is not, and it appears in signatures that other classes call.

I will rename the type to `ConnectionType`. Changing the name, not the structure, keeps the risk low. The constants already carry clear names (UNKNOWN, MOBILE, MOBILE_ROAMING, WIFI, ETHERNET and the others), so only the enclosing type needs fixing. I could add local aliases or comments explaining what `l_2` means, but that leaves every other caller with the same puzzle, and tests already spell out the type when they reset `lastConnectionType`. Neighbouring enums in the connection-information code get the same treatment. For example, the generation values become `RadioTechnology`, and the imports there show `h_2`, `x_2`, `p_2` and others being swapped for descriptive names. So this fits a consistent pass rather than a one-off.

Inside this class the edit touches the import, the field declaration and initialiser, and the UNKNOWN checks in the receiver callback. The same checks also sit in the supplicant-completed and connected handlers, where UNKNOWN sets `ipObtainDuration` and `connectDuration` to -16384. The change also covers `updateConnection`, the broadcast filter, the local in the connected handler that holds `ConnectionInformation2.getConnectivityState(context)`, and the `createConnectionInfo` parameter and its locals. I won't touch anything else. The identical Ethernet and non-Ethernet branches at the end of `createConnectionInfo` stay as they are, because restructuring them belongs in a separate change.

The rename has to reach everything that shares the type. `getConnectivityState` must return it. The `status` field on `TestResult` must hold it. `a1_2.w` takes it as an argument. `WifiConnectionInfo` and `ConnectionInformation` constructors receive it. `QosTestRunner` stores the result of `getConnectivityState`, passes it to `createConnectionInfo` and compares it against MOBILE and MOBILE_ROAMING for the cellular quota. I still need to check every other reference across the project, because any missed import fails the build outright, which at least makes gaps easy to find.

The edge cases are ones where the behaviour must not drift. The UNKNOWN-first-state rule in `updateConnection` has to stay intact: the first known state is adopted, the local previous state remains UNKNOWN, and that first state is therefore always broadcast. An UNKNOWN incoming state returns early. When `isOnWifi` returns false, the Wi‑Fi record must still be built with UNKNOWN in place of the passed state. The integer each constant produces through `mE()` goes into the "tusdk_8" extra, so the enum's constants and their values must carry over exactly. Reordering or renaming the constants themselves is out of scope.

The existing connection report tests are the check. They reset `ConnectivityReceiver.lastConnectionType` to UNKNOWN in setup and teardown. They assert that a Wi‑Fi record carries `WIFI.mE()` and a mobile record carries `MOBILE.mE()` under "tusdk_8". They drive `updateConnection` with `createConnectionInfo(app, 1000L, MOBILE)`. After updating those tests to the new name, they should pass without any change to the expected values. That shows the rename left both the broadcast decisions and the reported integers as they were.